The after-sale order screen keeps its tab labels in a local array named `arry`, which is a misspelling and says nothing about what the array holds. The array's order decides each tab's "pos" and "type", so its name should say plainly that it holds the tab titles. Behaviour must not change.

In the after-sale activity, the labels "全部" through "拒绝收货" sit in `arry`. The loop walks it to build one `AfterSaleOrderFragment` per entry, put the index into the bundle as "pos", derive the "type" code from that index, and add a `SelectBean` with the label. The name is misspelled and vague, even though the comment above it warns that the array's order fixes each tab's pos and type. Other activities building tab grids the same way have the same problem: `stcs`, `Item`, `strings`, `s3`, `ss`, `ss1`.

I'm renaming it to `titles`, the name I'm using for the tab-label arrays in the sibling activities. The arrays that feed filter lists get names that fit their contents: `kinds`, `platforms`, `sexes`. This is a rename only. The labels, their order, the loop bounds, the pos and type mapping, and the first tab being highlighted all stay as they are. Every use of the array is inside `onCreate`, so there is nothing outside the method to update. No new test is needed, but the tabs should be checked to still load the same lists as before.